The favourite-store and favourite-event list screens pass a bare -1 as the size argument when they show the empty "you have no favourites" screen. Nobody reading the call can tell that this means "fill the parent". The intent should be clear at each call site, without changing how the empty screen looks.

Both empty-screen paths in MyFavouriteListStoreFragment call UIEmptyScreen.showEmptyScreen with emptyLayout, then the literal -1, then the "no favourite store" string. Those paths are the two places where the loaded items come back empty. The literal is a magic number. In Android layout params, -1 is the value of MATCH_PARENT, so the argument probably asks the empty view to take the full dimension. I still need to check how showEmptyScreen uses that parameter to confirm it is really a layout size and not a sentinel.

The fix is to use WindowManager.LayoutParams.MATCH_PARENT and import android.view.WindowManager. That constant is -1, so behaviour does not change. ViewGroup.LayoutParams.MATCH_PARENT would also work, since ViewGroup is already imported here. I am keeping to WindowManager so it matches the same edit in MyFavouriteListEventFragment, which has the identical pair of calls. Both call sites in each fragment need the update, or the intent stays half-documented. This is a behaviour-neutral refactor, so a test only needs to confirm the empty screen still fills its container when the favourites list is empty.